The stage drawers read the stage's vertical offset and pulse strength under inconsistent names. Layout uses baseOffset, and the pulse uses beatStrength, ringPulse, pulseAmplitude, strength, glowAmount or pulseStrength depending on the drawer. Every renderer should read the same two values under one uniform naming, so the shared config stays understandable and new drawers are easy to write.

In the squirrel drawer, the stage's centre y is bottomY plus motionY plus layout.baseOffset times 1.15. The branch width swells by |sin(2πt)| times pulse.beatStrength. Each animal drawer does the same thing against a differently named pulse field. Giraffe uses ringPulse, duck and common use pulseAmplitude, dog uses glowAmount, hamster and guinea pig use strength, and penguin uses pulseStrength. All of them use baseOffset for the vertical shift. The shared layout and pulse types probably need to collapse these aliases into a single amplitude and a stageOffsetY. Each drawer then reads those names, and the per-drawer multipliers (1.15 here, 1.25, 1.35 and so on) stay as they are.

I rename the fields rather than adding getters that map old names, because aliases are exactly the confusion being removed. Every StageRenderer and whatever constructs StageLayout and StagePulse must switch at once, or the build breaks. The comment's reference to beatStrength still needs updating. A test should confirm that the stage y and the growth at t = 0.25 are unchanged for a given offset and amplitude.